The recharge screen's tab listener implements TabLayout.OnTabSelectedListener through methods named a, b and c. These do not match the interface's real callbacks. Tab selection should reliably move the view pager and log the analytics event, as the other tab listeners in the app are meant to do.

RechargeTabListener already declares TabLayout.OnTabSelectedListener, but its three overrides are named a, b and c. The interface's callbacks are onTabSelected, onTabUnselected and onTabReselected, so these single-letter methods probably do not match it. Either the code fails to compile, or the callbacks never fire. Either way the selection logic is stranded. That logic moves activity.viewPager to tab.getPosition() and, when the position is 0, reports "click_mine_vip_tabvip" through com.umeng.analytics.c.b. I'll rename the three methods to the proper callback names and keep their bodies as they are, including the two empty ones for unselect and reselect. ReportTabSelectedListener and SubjectTabSelectedListener need the same renaming. The subject listener also needs Tab.getPosition and getText in place of its single-letter accessors.

I could have kept the short names by aliasing them through the interface. That would spread the unclear naming, so I'm renaming the methods instead. Other listeners in the project probably need the same fix and should be checked. A test should select tab 0 and confirm both the pager moves and the event is logged. Selecting another position should move the pager too.